The all-agent weekly report gets two things wrong. The seven-day date list is built by adding a fixed millisecond count per day, which can slip across daylight-saving changes. Total payment adds each agent's commission on top of winnings, so the figures come out too high. Payment should be winnings only, and each day should be a true calendar day.

The report starts the date list at getFromDate(). It then moves forward six times by adding 1000*60*60*24 ms to fromDated and formatting each result with sdf. A fixed 24-hour step is not always one calendar day. When a DST boundary falls inside the week, a step can land on the wrong date after formatting, which would give a duplicate or skipped day. I'll use the cal that is already there instead: set it to fromDated, add one Calendar.DATE, and take the time from it. The loop still runs six times and never uses toDate.

In the payment block, setTotalPayment formats totalCommission plus totalWinningAmount. Commission should not count as payment, so it should format totalWinningAmount alone. totalCommission is probably still needed for other fields, so I'm leaving its accumulation alone. The agent app report test expectations have to come down: agent801 goes from 935 to 917.5 and agent802 from 3 to 1.5. Collection, points added, dene and yene-dene should stay the same.